The home screen layout is getting new sections: a Google Calendar sync block with its title and two buttons (reconnect and settings), an admin tester block showing a title and the selected sandbox, and a Health Connect section. Two guidelines near the top of the layout are also going away. Today the home binding knows nothing about these new views, so the fragment cannot reach them, and it still expects the retired guidelines. The binding needs to match the updated layout so the home screen inflates cleanly and the fragment can drive the new sections.

Today the binding implementation for the home fragment sizes its bindings array at 55 slots. Tagged views fill indices 0 to 35, and id-only views fill 36 to 54. The static block registers the id-only views in `sViewsWithIds`, with `paProcessPersonalDataPolicies` at 54 as the last one. The public constructor passes the same count of 55 to `mapBindings`. The private constructor then casts each slot and hands it to the `FragmentHomeBinding` super constructor in a fixed order. That order includes two `Guideline` arguments read from slots 37 and 36.

The layout now carries eight new id-only views, so the binding has to reserve slots for them. I am appending them after the current last slot, at indices 55 through 62. The new views are `btnGoogleCalendarSyncReconnect`, `btnGoogleCalendarSyncSettings`, `llAdminTester`, `llGoogleCalendarSync`, `sectionHealthConnect`, `tvAdminTesterSelectedSandbox`, `tvAdminTesterTitle` and `tvGoogleCalendarSyncTitle`. Appending them keeps every existing index where it is. That includes the includes at 33, 34 and 35 and their `setIncludes` wiring, which I leave alone. Renumbering the existing views to fit the new ones in alphabetically would touch far more of the file for no gain.

The total therefore becomes 63. It has to change in three places that must agree: the `IncludedLayouts` size, the count passed to `mapBindings`, and the comments describing the range. If the count passed to `mapBindings` stays at 55, `mapBindings` fills a shorter array. The private constructor would then index past its end at slot 55 or beyond, and inflation would fail. The locally observed field count of 20 passed to super does not change, because none of the new views bring observable expressions.

The argument order in the super call has to match the parameter order of the `FragmentHomeBinding` constructor exactly, and the casts have to match the declared field types. The new arguments go where the base class expects them. The two `AppCompatButton` arguments come right after the floating action button. The `LinearLayoutCompat` and `ConstraintLayout` for the new sections sit before the multi-account helper include. The `ComposeView` sits before the banner stack. The three new `AppCompatTextView` arguments sit around the existing text view at slot 44. The two guideline arguments from slots 36 and 37 are dropped, because those views leave the layout and their fields leave the base class. The base binding class therefore has to change in the same step. Its fields and constructor need the eight new views and must lose the two guidelines. Otherwise this file will not compile, or it will silently pass views into the wrong fields.

Some points still need a look. The `sViewsWithIds` entries that point at 36 and 37 probably should not stay registered for ids that no longer exist in the layout. I also want to check whether the id-only range comment is still accurate once those slots are empty. Other binding implementations are being resized in the same change, such as the club details one, which moves to 82. Their comments and `mapBindings` counts should be checked for the same kind of consistency.

A test should inflate the home fragment and confirm there is no `ClassCastException` or out-of-bounds error. It should then assert that each of the eight new fields on the binding is non-null and of the expected type, for example that `sectionHealthConnect` is a `ComposeView`. It should also check that the existing includes and `paProcessPersonalDataPolicies` still resolve to the right views, so I know appending at 55 shifted nothing.